The generated Parcelable wrappers, including the one for RealImagesList, read private fields through an oddly named helper, `e4.a.f0.a.G`, that returns a plain Object, and every call site casts the result by hand. This is hard to read, hides which type each field is expected to have, and leaves a cast at every site that can silently drift from the field it reads. I want these wrappers to fetch each field with its expected type stated at the call, through a clearly named reflection utility. The bytes written to the Parcel must stay exactly the same.

Right now the write path for RealImagesList stores the identity from the identity map first, then writes each field. Every field value comes from `e4.a.f0.a.G(RealImagesList.class, realImagesList, "<name>")`, which hands back an untyped Object. Strings are cast to String and passed to writeString. Nullable Long and Integer fields are fetched once for a null check, which writes -1 for null and 1 otherwise. They are then fetched again, cast, and unboxed into writeLong or writeInt. The helper's name tells a reader nothing about what it does, and the casts are the only record of each field's intended type.

What I want is to pass the expected type into the accessor itself, in the form `InjectionUtil.getField(Type.class, owner class, instance, field name)`, and have it return that type. The casts at the call sites then go away, and the type sits next to the field name, where a reviewer can check it against the entity. I prefer this to simply keeping the old helper and tidying the casts. The other wrappers, ResellerFeedEntity, ProductEntity and IncomingPhoneCallNumberInfoResponse, are getting the same treatment, so this file should follow the same convention. A mix of two accessor styles across generated wrappers would be worse than either style on its own.

The mapping is mechanical but needs care per field. reviewerName, productCode, reviewComment, imageUrl, productName and thumbnailUrl become String.class. productId and imageAdditionTime become Long.class, in both the null check and the write. reviewRating becomes Integer.class in both places. The existing comment notes that the rating goes out as an int and that the read side must use readInt, so I keep writeInt there and do not widen it. The field-name strings and their order stay exactly as they are. Parcel has no keys, so any reordering would shift every later value for the reader.

For edge cases, the null checks still work the same way: a null field comes back as null and produces the -1 marker. The unboxing in writeLong and writeInt only happens on the non-null branch, as before. If the helper checks the value against the type it is given, a field whose runtime type doesn't match would still fail at that call, much as the old cast did. I'll confirm how getField handles that before relying on it. Passing the wrapper types Long.class and Integer.class, not long.class, matters here, because these fields are nullable boxed values.

Beyond this file, I need to make sure InjectionUtil is importable from this class's package. The import block is outside the part I'm editing, so that still needs a look. Any remaining uses of the old helper in the other wrappers should be converted in the same pass. The read side of this wrapper probably also goes through reflection and should be checked for the same pattern.

A test should round-trip RealImagesList through a Parcel twice: once with every nullable field set and once with all of them null. It should assert that each value comes back equal, that reviewRating survives as an Integer, and that the string fields keep their positions. A second check worth pinning down is that a wrong field name still fails loudly rather than writing a silent null.